A guest who taps the circle/group entry is sent to the login screen. If they back out of it and land on the main screen's group list, they can pull that list to refresh, and the refresh spinner never goes away. Nothing is loaded for a signed-out user, so the pull should end right away and leave the list usable. A test should cover this.

When the list is pulled, MyGroupListRefreshListener.onRefresh always calls parent.listView.onRefreshStart() and then goes on to the request. A comment there says the call that sends the request does not check the loading flag. For a guest, parent.groupService is null because the view was built while signed out. So the refresh either never starts real work or cannot finish, and nothing calls onRefreshComplete. The list stays in the refreshing state. The simplest fix is to check groupService at the top of onRefresh and, when it is null, call onRefreshComplete and return. I prefer this to hiding or disabling the pull for guests. It keeps the view the same for both states, and the listener is where the null service is actually met. The guard only fires when the service is null, so a signed-in user's refresh still goes through onRefreshStart and the request as before.

The test in MainActivityTest copies the existing guest flow. It chooses a city, starts the app, clicks im_circle_group, backs out of LoginActivity, and settles on MainActivity. Then it finds list_group as a PullToRefreshListView, calls setRefreshing(), lets the task settle, and asserts that isRefreshing() is false. That pins down that the spinner is dismissed rather than left stuck. The test needs new imports for assertFalse and PullToRefreshListView.